The news list screen's top menu offers Home, Schedule and Exit, but never "Share the app". The share button is built and labelled but never placed, so users cannot share the app from this menu. It should appear before Exit, followed by its separator.

Right now the menu thread creates shareCommand with the label "Share the app" and fills every separator slot in adButtons. It then adds only homeCommand, adButtons[0], scheduleCommand, adButtons[2] and exitCommand to topMenu. The comment says only slots 0 and 2 are placed. So slot 1 and the share button are built and then left unused. The fix is to add shareCommand and then adButtons[1] to topMenu after adButtons[2] and before exitCommand. That keeps the pattern of each command followed by its own separator. I'll also rewrite the comment so it says which slot follows which command.

Other things still need a look. I have to check that the share button gets a listener. The listener calls below this point cover homeCommand and scheduleCommand, and I haven't confirmed that shareCommand is registered or handled there. The menu also gets one more entry, so I need to check how it lays out on narrow screens. A test should pin down the menu order: Home, slot 0, Schedule, slot 2, Share, slot 1, Exit. It should also check that choosing Share reaches the listener.